The time filter screen reads badly. When it restores a custom range, the local values holding the raw "date_from" and "date_to" extras have names almost identical to the dateFrom and dateTo row views. In chooseDate, the view is held in a variable called tag, which is easy to confuse with the setTag call on it. I want clearer names so the code is easier to follow, with no change to what the screen shows or stores.

When the custom-time option is at position 0, the screen reads the "date_from" and "date_to" long extras, defaulting to -1. It calls chooseDate for each value above -1, and 0 counts as a real time. The locals date_from and date_to sit right beside the fields dateFrom and dateTo, which are row views, not times. A reader can easily pass the wrong one. I am renaming the locals to fromTime and toTime, which says plainly that they are epoch millis. In chooseDate, the Object argument is cast to a View named tag. It then has tag.findViewById called on it and ends with tag.setTag(date), which reads as if the tag sets its own tag. Naming it row matches what it really is: the row whose time label gets either the grey "选择时间" placeholder or the formatted blue date.

This is a rename only. The -1 sentinel, the strict greater-than check, the colours and the stored tag all stay as they are, and nothing outside these two methods needs to change for this file. I am doing the same kind of cleanup in TimeSlotDayActivity, where the names timeInfo1, time and temp become info, row and cell. A test should pin the behaviour so far as it is checked. A from value of 0 should still fill the row and set its tag. A missing extra should leave the placeholder text. The tag should hold the chosen Date, or null when none is chosen.